When several product occurrences are instantiated together and one of them fails partway, anything it had already created is still written to the database. That can include its instance connection and scope links. The instance report also lists that occurrence both as failed and alongside whatever it produced. A bad occurrence therefore leaves half-built structure in the MBOM. The wanted outcome is that each occurrence is kept or discarded on its own. A failed occurrence should persist nothing and be reported only as failed, and the occurrences that succeeded should still be saved.

Right now createImplementingMfgItemsAndLinks loops over the occurrences and calls createImplementingMfgItemAndLinks4EachAction for each one. It folds every local report into globalReport and then commits the whole context once at the end. The per-occurrence helpers use the _noTxn variants, so the single commit either saves everything or, if the commit throws, marks every input occurrence as failed. The trouble is that a failure inside one occurrence is only recorded in its local report. Nothing is rolled back, so the instance and the scope links made before the failure go out with the final commit. The comment where a null instanceConnection is handled says so directly: the scope links made earlier are not undone.

I want a transaction per occurrence. After each local report I check getFailedPrdOccPathStrs(). If it is empty I commit. Otherwise I call abortContext and replace the local report with one that holds only the failed occurrence, built from entry.getKey(). Either way I then restart the transaction with startTransactionIfInactive, so the next occurrence and later callers have an open context. If the commit or abort throws, only that occurrence is marked failed, not the whole set. I could have kept one transaction and tried to undo specific links, but the code never tracks what it created, and aborting is the natural counterpart of the _noTxn design. Wrapping everything in one transaction and aborting it all would throw away occurrences that succeeded, so I am not doing that.

There are edge cases. A report that mixes successes and failures for one key counts as failed as a whole. The exception path now also covers a failing abort or restart. The null-connection comment has to say that the caller's abort undoes the scope links. The old comment about the global commit failure needs rewording too. I should also check whether anything created by earlier, non-_noTxn calls in the loop is affected.

The test should give one occurrence that fails after its instance is created. A deformed-part map missing AllowSingleItemArg does that. The result should list only that occurrence as failed, with empty instance and reference nav buses and no connections.